Creating a dashboard from a template breaks or yields the wrong content when the project name or path contains regex-special characters like "$" or a backslash, because the value is read as a replacement pattern. The placeholders should be filled in with the exact text the user supplied.

Right now the template's descriptorJSON has its "<PROJECT>" and "<PATH>" placeholders filled using String.replaceAll. That method treats its first argument as a regular expression and its second as a replacement string. The placeholders happen to have no regex metacharacters, so matching works. The replacement is the problem. A "$" in a project key or path is read as a group reference, and a backslash as an escape. Either one can throw or quietly change the value. Both values come straight from query parameters, so users control what is in them.

The plain String.replace(CharSequence, CharSequence) does a literal replace-all on both sides, which is exactly what I want. It is simpler than wrapping the values with Matcher.quoteReplacement. I only need to touch the two calls that substitute user values. The else branch replaces "<PATH>" with an empty string, which already behaves the same under either method, so I leave it alone. A test should build a template holding both placeholders and pass a project and path containing "$1" and a backslash, then check the descriptor keeps them word for word.